Across the activities, view lookups still cast the result of findViewById by hand, like (LoopView), (TextView) and (ImageView), everywhere a control is wired up. With the current SDK's generic findViewById these casts are redundant. They clutter every initView method, draw lint warnings, and repeat type information that the field or local already declares. We want the lookups cleaned up consistently across the app, this schedule-hours screen included, with no change to behaviour. Stale imports that nothing uses should also go while we're in there, so the build output is free of this noise.

In this screen, initView finds six LoopView wheels (the from and to hour, minute and meridian pickers), the leftButton ImageView, and the rightTextView, selectedDayTextView and toolbar_title TextViews, and casts each result explicitly. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target. The fields mFromHourLV and the others, and the locals leftBTN, rightTV, selectedDayTV and toolbarTitle, already carry their types, so every cast here is redundant. That probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

Dropping the casts is the lightest fix. I considered moving to view binding, but that touches layouts and class structure, which is out of scope for a mechanical cleanup. The order of statements stays exactly as it is. The comment says initPickerViews must run after the loop listeners are set and after the views are found. I am not touching that sequence, only the right-hand side of each assignment. One edge case is a lookup whose result isn't assigned to a typed target, or that is passed straight into a method. There, inference could fall back to View, and such places would need a typed local instead. Every case in this method assigns to a declared type, so none applies here. At runtime, a wrong id type still fails with a ClassCastException, just at the assignment instead of the explicit cast.

The same sweep applies to the other activities and to the view.findViewById call inside the services click handler. While there, I remove imports that nothing uses, such as ResponseBody and Call, after checking each file. No new test is needed because behaviour is unchanged. A clean compile and a quick launch of each edited screen, confirming the wheels still populate and report positions, is enough.